Several ALTER statements are accepted even when nothing follows the object name. "ALTER SEQUENCE s;", "ALTER DATABASE db;" and "ALTER LIBRARY l;" all parse without error today. The same holds for ALTER INDEX, ALTER SCHEMA, ALTER SYNONYM, ALTER FUNCTION and ALTER AUDIT POLICY when no action is given. Each of these is incomplete, and the database would reject it. The parser should report a syntax error where the statement ends too early, the way it already does for "ALTER SESSION;". Otherwise invalid scripts pass validation silently.

In these ALTER branches the parser reads the keyword and the object name. It may also read an index partition spec, a database name or function parameters. After that the code is either a chain of optional accepts or a skipRest that consumes whatever is left. None of these fails when the next token is ";" or the input ends, so a statement with no action becomes a node and no error is reported. Because every action branch is optional, the parser has nowhere that demands at least one action.

I could make the optional chains report an error when no branch matches. That would miss the skipRest paths, and it would also reject actions the parser deliberately lets through without inspecting them. A narrower fix is a small helper in TDdlParser that throws error() when peek() is null or the token is ";". I would call it right after the name, or after the partition spec or parameter list, in each ALTER path: index, database, schema, sequence/synonym, and in TObjectParser for function, library and audit policy. The helper checks only for an empty tail, so any real action still goes through the existing logic. For ALTER DATABASE the call has to come after the optional name, which is skipped when the next word is an action keyword, so "ALTER DATABASE db;" fails after "db". T-SQL functions still read to the end of the batch once an action is present.

The tests should pin the error offset, and I expect it at the semicolon: 17 for "ALTER SEQUENCE s;" on Oracle, 18 for "ALTER DATABASE db;" on PostgreSQL, and 16 for "ALTER LIBRARY l;" on Oracle. The existing failures should stay unchanged.